StyledTextRenderer and several sibling composable lambda classes type their shape parameter as the project-local LayoutStyle, not the Compose Shape. Callers passing a real shape don't fit these signatures. The fields and constructors should accept Compose's Shape so they line up with the Compose shape API.

Right now StyledTextRenderer keeps a `style` field typed LayoutStyle and takes it as the fourth constructor argument, between textContent and containerColor. It sits next to container, content, title and text colors, so it is probably the container shape of a dialog-like component. Wrapping it in LayoutStyle means anything that holds a Compose Shape can't hand it over directly. The smallest fix is to retype the field and that constructor parameter to androidx.compose.ui.graphics.Shape and add the import, keeping names and parameter order as they are. Renaming `style` to `shape` would read better, but it would ripple into every reader of the field, so I'll leave it.

The same retyping has to happen in ContentLambda8, TourGradeRenderer, ScopedInvoker, ComposableLambdaWrapper2 (both constructors), ParamsLambda and ContentWrapper (both constructors). Other places that build these objects or pass LayoutStyle along still need a look. A compile check that the constructors accept a Shape is the main thing to pin down.